The cast position helper in CastUtils takes a media-client type with an unclear name (h_2) and calls an unclear method (d()). The rest of the cast code is moving to the Cast framework's RemoteMediaClient. The helper should accept and read that client directly, so the code reads clearly and callers compile.

Today getRemotePosition takes an h_2 and returns its d() value, or 0L when the client is null. Neither name says what it is. CastPlayer and LoadResultCallback are switching their fields, callbacks and calls to RemoteMediaClient, so any caller that passes its client here would no longer match this signature. I want the parameter typed as RemoteMediaClient and the read done through getApproximateStreamPosition(), which is the Cast framework's call for the current playback position. I could keep h_2 and convert at each call site, but that only spreads the unclear name around, so I am changing the signature itself.

The doc comment sets a contract: a null client reads as position 0, not -1. That null branch and the public final static signature stay exactly as they are. Nothing else in CastUtils needs to change, though any remaining callers still need a look to confirm they pass a RemoteMediaClient. A test should check that null gives 0 and that a mocked client's approximate stream position is returned unchanged.